When loading "my collection" fails, the screen stays silent: the user sees neither a list nor any message. Also, the location updates the screen starts keep running after the user leaves it. A failed load should show the usual "网络异常" toast, and closing the screen should stop its location updates so nothing keeps listening for a screen that is gone.

Right now MyCollectActivity builds its LocationListener as a local variable in onCreate and, probably, registers it with the LocationManager there. Nothing ever unregisters it, and once onCreate returns nothing can reach it again. On the load side, HotelListTask runs "getMyCollect". When the response can't be parsed, the JSONException catch only prints "Jsons parse error !" and a stack trace. The handler never hears about it, so the user gets no feedback. I still need to check whether other failure paths in the task end up in that catch.

I'll turn locationListener into a field and call removeUpdates on it in onDestroy, before super. Since registration happens in onCreate, onDestroy is the matching teardown; onPause would stop updates while the screen is merely covered. For the failure, the catch sends message 0 to the handler, and the handler shows the "网络异常" toast, the same wording as the search failure. The test logs in, makes the backend fail "getMyCollect" once, and builds the activity with setup. It waits for the toast, then drives pause, stop and destroy, and asserts that the shadow LocationManager has no update listeners left.